The format commands have nowhere to turn for several small document operations they rely on. Applying a cell or paragraph style to the selection should be one undoable change with a readable undo name. With no selection, a paragraph style should reach the caret's whole paragraph. The commands also need to ask some plain questions: is the view read-only, is an input-method composition under way, is the text inside a text box, does a range carry a style other than the chosen one. And they need to restore a selection or refresh and re-lay-out a view after a style change. Until these exist, the style and format commands cannot be wired up.

This utility class offers almost nothing to the format commands today. Its only helper is getHolder, which returns a pane's chart holder or null. The commands need a set of small operations that touch the view, the editor and the model. Putting each one inline at every call site would repeat null checks and update bracketing all over, so I am gathering them here as static helpers. Most of them take the view or editor as an argument and return quietly when it is null or has no context.

The key operations are the two style appliers. applyStyle takes a two-element range, sorts its ends with min and max so that a backwards selection still works, and applies the style's attributes to the context. It wraps that call in beginUpdate and a finally that calls endUpdate, so the document always leaves update mode and records one change. Afterwards it keeps the style as the view's cell style through its commands. applyStyleToDoc resolves the style name to an id through the model's store. If the selection is empty, it widens start and end to the caret's paragraph using PositionUtils.cellStart and cellEnd. It then names the range's style inside the same update bracket and sets the view's undo name. When the name is unknown, the id comes back negative, and I pass Integer.MIN_VALUE, which CalcContext treats as "no style." I still need to check that the store offers idOf and styleIdOf under those exact names, because the lookup I can confirm on it is getStyleId.

hasDirtyRange walks the span runs from the start position while each run begins before the end. It reports true only when a run names a valid style id that differs from the given one, so runs with no style (negative ids) do not count. isShapeCell looks at the context's part type and treats 13 and 14 as text-box text. wrapAttrs copies a descriptor's attributes into a fresh DocumentSettings, so the caller can build on it without changing the model.

The lighter queries stay deliberately simple. isModeRestricted is just the view's new read-only flag. hasComposition checks whether the editor's data type info holds a state. isFieldTipEnabled returns true only when the editor is not read-only. toViewMode gives back the layout mode unchanged. The layout controller's reset only repaints the editor, and refreshDocument calls the view's refresh. isTextEffectAt always answers false, and positionOf always answers -1, so callers take the plain-text path and treat an object position as unknown. I prefer these conservative answers to guessing at anchoring the model cannot report.

Other code has to change with this. DocumentView2 needs the read-only flag and the other accessors the commands use. CalcContext needs getStore and setRangeStyle, where setRangeStyle writes STYLE_KEY over the range. NumberingStore has to hold the style list and remember the model it belongs to. The signatures of getDataTypeInfo, setSelection and getCommands on the editor and view still need a look.

Tests should check that a reversed range is applied the same as a forward one, and that an empty selection styles exactly the caret's paragraph. An unknown style name should clear the range's style with MIN_VALUE. endUpdate should still run when applying the attributes throws. The undo name should be set after applyStyleToDoc. hasDirtyRange should ignore runs with no style and flag a run with a different style.